The VIP statement screen has fallen out of step with the code it depends on. The statement API, the member-type click listener and the statement fragments have been renamed elsewhere in the project. The activity still calls them by their old names, so the screen no longer builds. I want it to compile against the current names and behave exactly as before. That covers the member-type and menu-type labels, the fragment shown for the chosen menu entry, the member-type, menu-type and filter click handling, and the search button, which restarts paging and reloads the visible fragment.

Right now the activity fills the member-type label from statementApi.memberCardTypes(). It shows ALL for the all case, otherwise the memberCard of the matching id, or null text if none matches. It fills the menu-type label from statementApi.menuTypes(), falling back to the first entry when request.menuType matches nothing. When it switches fragments it uses menuTypes()[index].second as the fragment tag. The member-type row gets a VipStatementMemberTypeClickListener. The search button sets request.pageNum to 1, then calls refreshData on the fragment found by currentFragmentTag, passing a callback that calls setCheckedTag(false).

Those API names have probably been replaced. The statement API now exposes getMemberCardTypes() and getSortOptions(), the member-type listener is VipStatementClickListener2, and BaseStatementFragment's reload entry point is executeAction. I still need to confirm each of those signatures, especially that executeAction takes the same kind of callback. The sensible fix is to point the call sites at the new names. I don't want to put old-named wrappers back on the API or fragment classes, because that would keep two names for one thing.

The invariants should stay as they are. The menu label's fallback indexes element 0, so getSortOptions() must not be empty. The fragment index must stay within getSortOptions(). Also, the label string stays the fragment tag, so the search button's lookup only works if both sites read from the same list. I'll update the two comments that mention menuTypes() so they name the current method. The member-type label keeps its null-text behaviour for unknown ids. Paging still resets to 1 before the reload.

The binding fields the activity touches are llMemberType, llMenuType, tvFilter, btnSearch, flContainer and tvMenuType. They should all resolve on ActivityVipStatementBinding, but it is worth checking which underlying views they map to. A test should pin down a few things. The member-type label shows ALL in the all case and the matching card name otherwise. An unknown menuType falls back to the first sort option's label. Selecting an index shows the fragment tagged with that option's label. And pressing search resets pageNum to 1 and runs the fragment action whose callback clears the checked tag.